The JSON models across the project use several different field-name annotations. CertRule and the other app.auth classes use JsonName, the app.access classes use JsonField, and YXCityInfo uses SerializedField with an alternate key. This makes it harder to know which parser actually honours which annotation. The project should standardise on Gson's own mapping, so every model, CertRule included, binds the same snake_case keys it binds today (rule_type, cert_no, qrcode_format and the rest) without depending on the in-house annotation packages.

CertRule currently marks each private field with abc.json.JsonName, naming the snake_case key it reads from, for example rule_type, cert_no, expires_in, forward_time_offset and qrcode_format. Whatever reads these annotations is probably a small in-house binding layer. Sibling models use JsonField from another package, or SerializedField from the same abc.json package, for the same purpose. Keeping three mapping annotations means every model depends on whichever adapter understands its particular flavour. It also makes moving wholly to Gson awkward, because Gson ignores all of them and would fall back to the camelCase field names.

Gson's SerializedName carries exactly what JsonName carries here: a single key per field. So the swap in CertRule is one for one, with the same key strings and the same field names and types. I keep the single-argument form to match the other app.auth files. RuleConfig spells it value = "...". YXCityInfo keeps its provice_id fallback through SerializedName's alternate attribute, so nothing is lost there. The documentation comment on expiresIn about primitives holding 0 unless filled still holds under Gson, since absent keys leave int and long fields at their default. I am not changing that behaviour.

Anywhere that builds objects through the old JsonName-aware parser still needs a look and must move to a Gson instance. Otherwise these fields will silently stop filling. The build also needs Gson on the classpath. A test should deserialise a CertRule payload with every snake_case key and assert each getter returns the expected value, including the long offsets. It should also check that a payload missing expires_in yields 0.